In the question-by-question test screen, only the first question's picture is ever displayed. When a later question has its own picture, the user never sees it. When the user moves from a question with a picture to one without, the old picture stays on screen and looks as if it belongs to the wrong question. Each question should show its own picture whenever it is on screen, or no picture if it has none. This should hold whether the user moves forward by answering or steps back to an earlier question.

The activity exists in two packages, and both load the question list the same way. After the test detail arrives, they fill mAllBean, show the first title, and check only mAllBean.get(0).getPicture(). If that value is non-null and non-empty, they set sdv_img and make it visible. The comment there even says only the first question's picture is ever shown. After that, nothing touches sdv_img. Selecting an option moves chick forward and swaps the adapter's beans, and the button that steps back swaps them the other way. Neither path looks at the picture, so the view keeps whatever the first question left in it.

I'll add one private helper to each activity. It reads mAllBean.get(chick).getPicture(). When the value is non-null and non-empty, it sets the image URI and makes sdv_img VISIBLE; otherwise it sets GONE. Setting GONE explicitly matters, because the bug is partly a stale picture that never goes away. I'll call the helper at the end of the item-click handler, after chick and the options are updated, and in the step-back branch of the click handler, right after notifyDataSetChanged. It has to run after chick changes, or it would show the picture of the question just left. I'll keep the first-question logic in the load path and correct its comment, since the helper now handles every later question.

The test should use three questions with only the middle one holding a picture. Answering the first must make the picture visible, and answering the second must make it GONE. Then clicking tv_next, which the test expects to land back on the second question (so it probably steps back here), must make it visible again. That pins down forward moves, the hide case and the backward move.